The saver behind case 18 in ValueConverter treats its state as a TimeState and saves the result of calling mark() on its source, so the saved value has nothing to do with scrolling. The state being saved should be a scroll state, and its scroll position should be what survives save and restore.

Today case 18 casts its second argument to TimeState and returns the result of calling mark() on that object's source. The comment there says it saves that mark result rather than the state object. For a scroll state this is the wrong type, and the saved value has nothing to do with where the list was scrolled. Casting a ScrollState to TimeState would fail at runtime, or else the saved value would be useless on restore. The fix is to cast to androidx.compose.foundation.ScrollState and return getValue(), the current scroll offset. That value is small and can be saved, while the whole state object cannot be. I still save a plain value and not the object, because that is what the comment already says this save path does.

This needs the ScrollState import. The matching restore path, probably elsewhere, has to rebuild a ScrollState from that integer. I need to check that it expects an Int and not the old mark type. A test should save a ScrollState scrolled to a known offset, restore it, and check that the offset is the same. Offset zero is an edge case worth covering as well.